Two giving flows have no test coverage today. First, if a user leaves and comes back to the app while a donation is still being sent after choosing their PIN, the gift should go through exactly once: one charge to their balance, one recorded transaction, and the received confirmation shown. Second, when an admin edits a fundraiser that already has a saved PDF, tapping that PDF on the edit screen should keep it listed rather than losing it or breaking the screen. Both need to be pinned down so regressions are caught.

The giving tests already walk through gifts, PINs and fundraiser editing, but nothing exercises the app being left and resumed mid-transfer, or the PDF row on the fundraiser edit screen. For the first, I build on the existing helpers: sign in Nora with a balance of 30.0, start a gift to the food bank, pick the PIN "1357", then call comeBack() on the transfer screen before anything else. If resuming re-triggers the send, the money would leave twice, so the test should assert three things: the multiple-received title from donation_money_received_title_multiple is shown, Nora's balance is exactly 18.0 (within 1e-9), and the backend holds exactly one transaction named "Food bank" for her user id. Counting backend transactions rather than only checking the balance guards against a duplicate that the balance alone might hide.

For the PDF case, no fundraiser in the shared fixture probably carries a PDF, so I attach one to "New organ" directly in the backend map with a name, key, image key and size. Pim signs in as admin, goes to Giving, opens Food bank and the fundraiser tab, sees "Organ plan.pdf", taps Edit, and on the next screen taps the button inside createOrEditFundraiserPdfView. The PDF name must still be shown afterwards.

Because the backend is shared across tests, I wrap the PDF test in try/finally and reset the fundraiser's pdfs to an empty list, with a comment explaining why, so other tests that look at "New organ" are not affected even if an assertion fails.